In the home screen's greeting code, the hour of day is held in a variable named `index`. That name suggests a list position, not a clock hour, so the time-range checks are hard to read. A clearer name would make the greeting bands easier to understand and review.

The greeting logic reads `Calendar.HOUR_OF_DAY` into a local called `index`. It then picks "HI!中午好" for 10 through 13, "HI!下午好" for above 13 up to 17, and "HI!晚上好" above 17. Anything else gets "HI!早上好". The comment above already speaks in hours, with examples like 13:59 giving noon, but the code says `index`, so a reader has to map one to the other. I'll rename it to `hour`. I'll keep the boundaries and the mix of `>=`, `>` and `<=` exactly as they are, so behaviour doesn't change. Normalising the comparisons is tempting, but it is a separate change and would blur this one.

The same block appears in `HomeNewFragment`, whose comment says it uses the same ranges. I'll rename the variable there too so the two stay in step. A test, if one is added, should pin the edges: hours 9, 10, 13, 14, 17, 18 and 0.